This activity, like several fragments, does its null checks, string equality tests and uninitialized-field failures through a helper class with unclear one-letter methods (`d_2.h`, `d_2.f`, `d_2.b`, `d_2.q`). Other screens use a second, differently named copy of the same helper. A reader can't tell what each call does, and the argument order differs from the standard Kotlin runtime checks. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with the same runtime behaviour. That makes the code readable and consistent across screens.

In `CreateBarcodeActivity`, every guard goes through `da.d_2`, and its one-letter methods each do a different job:
- `d_2.h("schema", schema)` guards the `createBarcode` parameter.
- `d_2.f("imvBack", imageView2)` and `d_2.f("getString(...)", string)` guard values returned from calls.
- `d_2.b(a, b)` compares ad space names in the `Ads` lookup loops.
- `d_2.q("preUtil")`, `d_2.q("admobInterstitialAds")` and `d_2.q("binding")` report a lateinit-style field read before it was set. Each is followed by `throw null`.

Two of the fragments have the same pattern, but they import `intrinsics.Intrinsics` with the same short method names. Nothing in the names says what they check, which is the whole problem.

These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `h` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.
- `q` becomes `throwUninitializedPropertyAccessException`.

The file already depends on the Kotlin runtime, since it casts a lambda to `kotlin.jvm.functions.Function0` returning `kotlin.Unit.INSTANCE`. Importing `Intrinsics` adds no new dependency.

I could instead rename the methods inside the local helper, but that would keep a parallel copy of standard runtime code. The fragments would still disagree with the activity. Pointing everything at the real class removes the duplication and gives one vocabulary across the app.

The argument order needs care. The `d_2` checks take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Each converted call must swap its arguments. If I don't, a `String` name lands in the value slot and an `Object` in the name slot. For `checkNotNullExpressionValue(Object, String)` with an object value, that fails to compile. For a string value it would silently compile and check the wrong thing. So I will read every converted call by eye rather than trust a search-and-replace. `areEqual` is null-tolerant and returns true when both sides are null. `getSpaceName()` may return null, so the lookup loops depend on that. I believe `d_2.b` behaves the same way, but I still need to check it before relying on that.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler doesn't know that call never returns, and the surrounding code needs a definite exit. This matters in `getBinding` in particular, which must otherwise return a value. The Javadoc on `showInterstitialAd` names the failing call, so its wording should change to the new method name. The fragment comment that still says "Intrinsics.q throws" is now stale as well. It should name `throwUninitializedPropertyAccessException` instead.

This is a cross-file sweep. The other screens that import either `da.d_2` or `intrinsics.Intrinsics` should switch in the same pass, so nothing is left half-migrated. Afterwards I should search for remaining imports of both helpers. If none are left, I still need to decide whether the helper classes can be deleted.

Tests should pin down behaviour, not names:
- Calling `createBarcode` with a null schema fails with an error that names the parameter "schema".
- Reaching `showInterstitialAd` or `getBinding` before injection or binding raises an uninitialized-property error that names "admobInterstitialAds", "preUtil" or "binding".
- The ad lookup still picks the entry whose space name matches "CreateFormat_EditCreate_Create_Click".
- An entry with a null space name is not matched.